Many fragments attach a global layout listener to the activity's decor view to track keyboard height. Each one keeps its own field and its own onDestroyView override to remove it. The copies already differ in small ways, such as whether the listener is removed before or after super and whether the field is cleared. A fragment that forgets this cleanup leaks its listener, which then runs against dead views. Listener cleanup should be uniform and hard to forget.

Today ShareProductFragment stores its keyboard-height OnGlobalLayoutListener in a layoutListener field. It registers the listener on decorView's ViewTreeObserver and removes it in its own onDestroyView, where it also nulls the field before calling super. The filter fragments (FilterFragment, FilterFragment2, SaleFilterFragment, CodeFilterFragment and the rest) copy the same pattern, except they call super first and don't null the field. The decor view outlives the fragment's view, so the cleanup is required. Repeating it by hand in every fragment is how a leak slips in.

I'll move registration and removal into BaseFragment through a helper, addDecorLayoutListener(decorView, listener). It records each pair and removes them all in its onDestroyView. Then each fragment drops its field and its override. Per-fragment cleanup already failed to stay uniform across these copies, which is why I'm not keeping it. I should still check that BaseFragment's onDestroyView always runs, that it clears its list so a view recreated from the back stack starts fresh, and that removal on a ViewTreeObserver that is no longer alive doesn't throw. A test should rotate or pop the fragment and confirm the listener no longer fires afterwards.